Placeholder shapes and the rest of the renderer still depend on a pptx-specific text body type with its own accessor names. Shape text should instead come through the render model's text body abstraction. That way placeholders, slide shape lists and table cells all read body styles the same way, without tying the renderer to the pptx drawing classes.

Right now PlaceholderShape imports TextBody from the pptx drawing package. Its getSlide fetches the text body and returns getListStyle() from it, or null when there is no body. The render model now has a TextBody interface whose style accessor is getStyles(). TextBodyImpl in the dml package implements it, unmarshalling the txBody once and returning null styles when the body or its lstStyle is missing. So the real fix is to point the import at the model interface and call getStyles(). That is better than keeping an adapter over the old class, because then every caller goes through one abstraction.

The null behaviour should stay as it is. A missing text body still gives null, and a body without lstStyle now also gives null through getStyles. Other callers have to move too. SlideShapeList calls getListStyle on its list. TableCell2 builds its body and returns TextData, and it also has its margin getters renamed to insets. Anything else still using the old names probably needs a look. A test should check that getSlide returns null with no body and with a body lacking lstStyle, and returns a style when lstStyle is present.